Stories saved to My List lose their publish time and publisher name. A saved row shows no real "time ago", and opening a saved story shows no publisher. Saved stories should keep both, so the list and the opened story match the original.

Today LoveNewsBean copies most fields when it is built from a TopicNewsBean, and copies them back in topicNewsBean(). Its own comments say that PublishTime and PublisherName are skipped both ways. So a saved entry keeps a publish time of 0 and a null publisher name. Any view built from it loses them: the saved row's time field, and the pager page reached from My List. The fix is to copy both fields in the constructor and in topicNewsBean(), and to update both comments. UpdateTime, Showed and SourceSubscribed stay uncopied. Entries saved before this change still hold 0 and null. I also need to check that the stored form of LoveNewsBean actually keeps these two fields.

MyListTest should pin both directions. The first saved row's R.id.eu text should equal FormatUtils.timeAgo(1700000000000L), which is probably the publish time of the story the test saves. The page opened by clicking a saved row should show "Press Hub" in R.id.ez. These are the assertions that fail today.